In JobRecruitActivity, sendRequest spells out the offset parameter's type with its full package path, while every other type in the file is imported. This is a small readability cleanup: the signature should read like the rest of the file, with no change in behaviour.

Today sendRequest(int id, String offsetId, ...) declares its third parameter as com.priroza.workingband.protocol.CloudServiceComm$OffSet, written out in full. The other protocol type the file uses, CloudServiceBasicStruct$TypeStat, is imported from the same package, so the long name inside the signature stands out. The method hands that offset straight to the QuerySceneJobListRequest constructor along with the location data, advertiseId and selectedType. I'll import CloudServiceComm$OffSet next to the TypeStat import and use the short name in the signature.

Before adding the import I'll search the file for any other class or nested type named OffSet. If one exists, the short name would become ambiguous or point at the wrong class. I don't expect one, since the fully qualified form looks like habit rather than a way around a clash. The method body and the request construction stay as they are. Nothing at run time changes, so no new test is needed; a clean compile and the existing job-list loading paths are enough.